The helper Util.IsEmpty reads as if it returns a boolean, but it returns a string: "" for null or empty input, otherwise the input trimmed. Callers end up writing confusing checks like IsEmpty(x).equals(""). Rename it so the name says what it returns, and update every call site across the app without changing behaviour.

Util.IsEmpty returns "" when TextUtils.isEmpty(str) is true and str.trim() otherwise, so a whitespace-only string also comes back as "". Its name suggests a predicate, which makes lines such as the MAP, URL and TEL cases in ActMoreList read oddly. The same name also appears where the result is used as a value: HttpRequest assigns the trimmed code and msg, and the live_on and usr_auth checks compare against "true". A name like TrimOrEmpty describes all of these uses. I could add a real boolean isBlank helper and rewrite the equals("") call sites. That would not fit the value-returning callers, though, and it would change more logic than a rename.

This is a pure rename, so the body stays the same and every caller has to switch over. That includes ActMoreList, the dialogs, the GCM and notification code, the adapters and fragments, and probably other files I still need to check. The compiler will catch any call site I miss. A small unit test should pin down the behaviour: null gives "", "" gives "", whitespace gives "", and " a " gives "a".